The boolean flag that the native-object wrappers take in their constructors is named so that it reads as the opposite of what it seems to mean. The CertStore getters for a certificate, the certificate list, the default key store and the certificate filter pass true, while genCsr passes false, and the comments repeat the misleading term. Anyone reasoning about who releases a native handle can easily get ownership backwards. I want the flag's name and every comment that refers to it to say plainly whether the wrapper merely borrows a handle owned elsewhere. Runtime behaviour must stay exactly the same.

Today CertStore's two-argument constructor takes a long handle and a boolean called disposable and forwards both to BaseNativeObject. The getters getCert, getCerts, getDefaultKeyStore and getCertFilter wrap the native result with true once checkResult passes, and return null otherwise without wrapping the handle. genCsr wraps its CertificateRequest with false, and a comment ties that to genCsrFromCertificate. The pattern suggests that true marks a handle that still belongs to the store and that the wrapper should probably not free. The word "disposable" implies the reverse, that the wrapper may dispose of it. That mismatch is the whole problem: the values are right and the name is wrong.

I could keep the parameter's meaning and invert it to an "owned" flag instead. That would flip the literal at every construction site across the wrappers. Any site I missed would silently change who frees a handle, a far worse outcome than a confusing name. Renaming the parameter to borrowed keeps every true and false where it is. The change is then purely about naming and documentation, and I can review it by reading rather than by tracing lifetimes. Java has no named arguments, so no caller's source breaks because of the rename.

What has to move with it: the parameter in CertStore's constructor, and the matching parameter in BaseNativeObject, which probably carries the same name. The other wrapper constructors should change too, so the vocabulary is consistent. So should every comment that says "wrapped with disposable=…". That includes the CertStore getter comments, the genCsr note and CmsSigner's generate comment, which contrasts its false with the CertStore getters. Beyond these, I still need to search the project for leftover uses of the old term in Javadoc and field names, and check whether BaseNativeObject stores the flag in a field whose name should follow.

No behaviour changes, so the test should pin the ownership contract rather than the name. Objects returned by the CertStore getters should still be constructed as borrowed. Releasing such a wrapper should probably leave the store's native object usable. A CertificateRequest from genCsr and CmsSignedData from generate should still be owned by their wrapper. The null-on-failed-check paths should keep returning null without wrapping anything.